Several getters in NavigationModel store a value in a local variable and then return that variable on the next line. This adds noise without clarity, and static analysis flags it as a redundant-local-variable pattern. The affected methods are the first-community lookup, GetCurMyPagesResult, the subportal default first page type, navigation scheme and first page ID, and GetPageSpecificMethods. These methods should return their values directly. Behaviour must stay exactly the same, and that includes the exception handling and the -1 fallback. The aim is to clear the warnings and make the class easier to read, as part of a wider cleanup.

In each of these methods the code computes a value, assigns it to a local, and returns that local straight away. The local is never used again. Examples are intFirstCommunityID from ptCommunityMembership.ItemAsInt(0, 1), qrMyPages from the temp data's ptqrMyPages, nAccessType, nNavScheme and nFirstPageID from the IPTSubPortalInfo getters, and page from NavigationPage.Create. The names add a little meaning, but the method names already say what is returned, so inlining the expressions loses nothing. This matches the pattern an analyzer reports, and the same pattern probably exists in other files being cleaned up alongside this one.

The main risk is a change in evaluation order or in exception scope. Neither applies here. Each expression is still evaluated once, at the same point, inside the same try block where one exists. So an exception thrown by GetSubPortalInfo or by the subportal getters still reaches the existing catch. In the community branch the RowCount() != 0 guard stays, and so does the else branch returning -1. The cast to NavigationModelTempData also stays the same. I am leaving the mixed tab and space indentation around the navigation-scheme method alone to keep the change minimal. I am also not touching other locals that are used more than once, such as ptCommunityMembership.

No new behaviour means no new test is strictly needed. Existing tests of these getters should still pass unchanged. If coverage is thin, a quick test could check three things: that the community getter returns the first row's item, or -1 when there are no rows; that the subportal getters return the subportal values; and that the catch paths still give their fallback results.